Several test helpers each repeat the same code that measures a list 1080 wide by 20000 tall and lays it out so that every row gets a view. The copies differ in name and in which list type they accept. The tests should share one version that works for any kind of view, so the copies cannot drift apart.

Right now the same measure-and-layout steps appear in several places. MineScreens has laidOut, which takes only a RecyclerView. OldQuestionJobsTest has its own tall. Screens.row repeats the steps inline, and OldTikuTabJobsTest writes them out twice for an ExpandableListView. Each copy uses an EXACTLY spec of 1080 by 20000 and then lays out at 0, 0, 1080, 20000. The goal is that every row gets a view, since a tall enough layout binds all of them. StudyTeacherChatTest already reaches over to MineScreens for this. Because the existing helper accepts only RecyclerView, the ExpandableListView code cannot reuse it.

I'll put a single generic method, T extends View, in Jobs, which every caller except Screens already imports. It returns the same view so callers can chain calls like findViewHolderForAdapterPosition or getChildCount. Keeping the exact type matters for that chaining. I then delete the MineScreens and OldQuestionJobsTest copies and switch every caller over, including the inline uses in waitFor lambdas. The size numbers stay exactly the same, so any test whose rows were found before should still find them.